On the hospitalization direction form, the lookup fields (speciality, bed profile, LPU and department) stop offering suggestions for good once a single lookup fails. A network error or server error during one request breaks the whole field: later focus changes and edits no longer fetch anything until the screen is rebuilt. The same happens on the consultation, research and research-direction screens. Each field should keep working after a failed lookup. The failed request should simply produce no suggestions, and the next focus or edit should try again. Errors should also no longer surface as unhandled Rx errors.

Each autocomplete field is wired with two RxBinding streams. One stream comes from `focusChanges()`, filtered to gaining focus. The other comes from `textChanges()`, which skips the initial value and one more edit and clears the chosen item in `doOnNext`. Both streams debounce for 500 ms and `switchMap` into a view-model call such as `getSpeciality()`, `getBunk()`, `getLpu()` or `getDepartment()`, turned into an Observable. Each chain ends in a bare `subscribe()` with no error consumer.

The cause is how `switchMap` propagates errors. When the inner observable errors, the error goes downstream and terminates the outer stream. The focus or text subscription is then disposed, so the field is dead for the rest of the fragment's life. Because `subscribe()` has no onError, RxJava also routes the error to its global error handler. That handler probably crashes the app unless a global Rx error handler is installed somewhere, which still needs a look.

I want to contain the failure inside the inner observable so the outer stream never sees it. Appending `onErrorResumeNext(Observable.empty())` to each `toObservable()` does this. A failed request just completes without a value, and the next focus or debounced edit starts a fresh request. I could add an error consumer to `subscribe()` instead, but that still ends the stream after the first failure. Retry operators on the outer chain would re-subscribe to the UI events, which is awkward and could loop. Swallowing the error per request matches the intent: a missed suggestion list is harmless. If the user should see the failure, the view model probably already knows about it, and that needs checking. The `textChanges` pipelines clear the selection in `doOnNext` before the request runs. After a failure the selection stays null, which is correct because the user edited the text. This touches every such `switchMap` in this fragment and needs an `io.reactivex.Observable` import. The same pattern exists in the consultation, research and research-direction fragments, so those get the identical treatment for consistency.

There is an edge case with `switchMap` cancellation. An in-flight request disposed by a newer event is not an error, so `onErrorResumeNext` does not change that behavior. I am also not adding disposal of these subscriptions to the fragment lifecycle here. That is a separate concern.

A test should make a view-model lookup return an erroring Single and then fire a focus or text event. The field's stream must stay subscribed, and a second event must trigger a second call to the lookup. It should also check that no error reaches the RxJava plugins error handler.